The volume converter's click handler no longer matches its screen and the shared base screen. It still uses an old back-button method and an old static field, so it does not build. Its back button should go through the screen's normal back flow again, and its two unit-picker buttons should keep working as before.

Today, every branch of the handler first reads VolumeActivity.selectedIndex into a local it never uses, then checks the activity with m0_2.e. Case 0 calls activity.closeScreen() to leave the screen. Case 1 and the default write AreaActivity.selectedUnit from unitItems at fromUnitIndex or toUnitIndex, then call showAreaSpinner with true or false. Those picker branches are correct and should stay exactly as they are. Only the static reads and the back call refer to names that the activity side no longer uses: the static is now VolumeActivity.STABILITY, and the back-flow entry point on the base activity is now refreshAds.

I could restore the old names on the activity instead, but the other listeners (weight, area, languages, countries detail, country info) and the shared listener for simpler screens all call refreshAds for their back buttons. So I'll follow the new names here too. The unused locals stay. They only read the static and have no effect on behaviour. A test should check that tapping back on the volume screen runs the back flow. It should also check that each picker button sets selectedUnit to the right unit and opens the spinner with the matching flag.